The restart lambda for the photo-type dialog uses field names that tell a reader nothing. Its three callbacks are stored as $onType1, $onType2 and $onType3, and its flag words as $$changed and $$default. From those names alone you cannot tell which callback is which. The fields should say what each callback is for (camera, album, dismiss) and what each flag word means, matching the sibling dialog lambdas being cleaned up alongside it. Behaviour must not change.

PhotoTypeDialogLambda holds three Function0 callbacks and two ints. Its invoke calls PhotoTypeDialogKt.PhotoTypeDialog with the three callbacks, the composer, updateChangedFlags($$changed | 1) and $$default. The mechanics are fine. The problem is readability. $onType1 through $onType3 only encode position, so anyone reading the class has to look at the dialog's signature to learn which one opens the camera. The dollar prefixes make the flag fields look stranger than they are.

I'll rename the callbacks to onCameraSelected, onAlbumSelected and onDismissRequest. I'll rename the flag words to changed and defaults, which matches the constructor parameter names already in the class. The other dialog lambdas are being renamed to plain names the same way, so this keeps them consistent. I'll also update the comment in invoke that refers to $$default.

The order of arguments passed to PhotoTypeDialog must stay exactly as it is. Only the names change, and the first-to-third mapping is what fixes which callback is camera, album or dismiss. That mapping probably deserves a check against the PhotoTypeDialog parameter list, so I don't attach a misleading label. The force bit (| 1) and the defaults mask pass through unchanged. The fields are public, so any other code reading them by the old names needs a look. A test should construct the lambda with three distinct callbacks, invoke it, and confirm that each callback reaches the matching dialog parameter with the flags unchanged.